The bingo winner alert shows the tax rate that applies, but the claimable diamond amount is always 70% of the reward, whatever that rate is. When the tax isn't 30%, the popup contradicts itself. The claimable amount should follow the displayed tax rate.

In the winner alert, the text is built from pieces: reward_tax_value shows taxRate followed by a percent sign, and reward_exract_value is computed as item.getType3() * 0.7 truncated to int. The 0.7 is a fixed value that only matches a 30% tax. Any other taxRate produces a net figure that disagrees with the percentage printed right beside it. I'll compute the net as getType3() * (100 - taxRate) / 100.0 and still truncate with the int cast, so rounding works as it does today. Dividing by 100.0 forces floating-point math. That matters because integer division on the product would be easy to get wrong if the order of operations changed. Probably taxRate is an integer percentage; I should confirm where it's set.

A test should check that a 30% rate still yields the old value, and that other rates, including 0, give the matching net. The span offsets are based on string lengths, so they adjust to the new value on their own.